When a teacher makes a group member a manager, the group members screen does not update to reflect it. After the refresh the student should move out of the plain member list and appear under 管理员, without the user having to leave and reopen the screen. The test for this flow also needs to check every row of the list reliably, not only the rows that happen to be laid out.

In `GroupMembersActivity.initAdapter`, a load triggered by the manager-change broadcast runs the `refresh` branch. That branch removes the old header adapter and clears `refresh`, but `indexableLayout.setAdapter(adapter)` only runs in the else branch, so only the first load ever passes an adapter to the list. A refresh builds new data and probably a new adapter, and the list keeps drawing the old one. The fix is to call `setAdapter` after the branch on every load, and to update the method's comment so it no longer says only the first load sets the adapter. The branch that drops the previous header stays, so there is still just one 管理员 header. Simply notifying the old adapter would not work if the adapter instance is replaced on each load.

On the test side, `teacherMakesAMemberAManagerAndTheMemberListFollows` reads row texts from the `indexable` view. Once setAdapter runs again, the rows may not be laid out when `texts` reads them. I add a helper that measures and lays out the list at 480 by 4000 before collecting texts, so every row exists, and I use it for both the before and after snapshots on the same `list` view. The test must pin down that the S section header and the Student Two row under it disappear, leaving exactly 管理员, 数学老师, Student Two.